The classic terminal-style boot logo still spells out the old name "НИИ ИЗНАНКА", but the app's classic look is now branded NOTFOUND. The assembled pixel logo should read NOTFOUND, so the boot screen matches the current identity.

Right now drawTtyLogo walks a fixed string, "НИИ ИЗНАНКА", and looks up each character in TTY_GLYPHS. A character with no glyph is skipped silently through return@forEachIndexed, but its index still counts toward gx, so it leaves a blank gap. The fix is simply to change that string to "NOTFOUND". The catch is that these are Latin letters, not the Cyrillic look-alikes already in the table, so Cyrillic Н is not the same key as Latin N. I need to confirm TTY_GLYPHS has entries for N, O, T, F, U and D. Without them the logo would come out partly empty with no error.

The string drops from 11 characters to 8, so the logo gets narrower. Any code that centres or sizes the logo from an assumed glyph count or width probably needs a look, so that the logo stays centred. The per-pixel assembly wave is keyed by glyph index, so it should still sweep left to right across the shorter word. A test should pin that every character of the logo has a glyph in TTY_GLYPHS, so that a missing letter fails loudly instead of leaving a silent hole in the drawing.